The date helper in DateUtil2 is named formatDateTime, but it declares ParseException, so every caller wraps it in a try/catch. The name hides that it may fail on its input. It should be renamed to reformatDate, with every screen that formats dates working exactly as before.

Here, updateTimeLabels passes startTime and endTime to DateUtil2.formatDateTime with DateUtil2.datePattern. Each call sits in its own try/catch for ParseException, so a failure on one label leaves that label alone and the other still updates. Many activities and a fragment use the same pattern with different patterns: isoDatePattern, minutePattern, yearPattern, dayPattern, chineseMinutePattern, chineseDatePattern and fullDateTimePattern. Because the method declares ParseException, it probably does more than format a value, which the current name does not say.

I am renaming the method rather than adding reformatDate as a second name next to formatDateTime, because keeping both would leave two names for one operation. Every call site must change together with the declaration in DateUtil2, including files beyond these. The arguments, patterns and catch blocks stay as they are, so behaviour should not change. A test should check that the renamed method gives the same string for a known timestamp under datePattern and yearPattern, and that it still throws ParseException where it did before.